Every request to the server sends the "ak" parameter filled with the application's address string. That value is probably a device address, which may be unavailable or unstable across devices. Requests should carry a stable identifier for this app installation instead.

Right now every screen that talks to the server builds its request parameters by putting getString(R.string.ak) against mApplication.getAddressStr(), either in a map or as a query-string parameter. In AccountActivity that happens in both uploadAvatar and updateUserInfo. The same pattern repeats in login, sign-up, third-party login, password change, topic posting and replies, reports, letters, member loading, the jibing list and the hospital jump log. Because the value is read in all these places, any gap in it affects the whole app. I want one installation-scoped identifier from the application object, so I am adding getInstallationId() there and routing every "ak" through it. Keeping the parameter key unchanged spares the request builders any other edits.

Some things still need a look. The server has to accept the new value under the same key. The identifier has to be created before the first request, including the very first sign-up, and it has to stay the same across restarts. The comment in HospJumpLogTask that calls the value an "address string" goes stale and should be reworded. I also need to search for any remaining getAddressStr() callers. A test should check that every one of these requests sends a non-empty "ak" and that repeated calls return the same value.